The account service, the URL helper and the product-batch helper that the mine fragment relies on have moved to a window-controller-based account API and renamed or removed their helpers. The fragment still calls the old entry points, so it is out of step with the rest of the app. The login and open-account buttons, the position click handling and the broker filtering should keep working against the current APIs.

Today the login button calls the account service's login with the activity, and the open-account button calls openAccount the same way. The position click builds a PositionItem from UrlUtils.getQueryParams, and the summary loop keeps an item as a broker when ProductBatch.isBroker accepts its type. The account service now works through a WindowController instead of an Activity. So I take the controller from the host by casting getActivity() to DJHostActivity and pass null for the two extra arguments: showWindowWithResult for login and hideWindow for open account. I should still confirm that these entries do what each button needs. The cast assumes the fragment is always hosted by DJHostActivity, and getActivity() can be null if a click arrives after detach. Both are worth a look, though the old code passed the activity through unchecked too.

The query parsing switches to UrlUtils.parseQueryParams. The comment's rules stay: empty values keep PositionItem defaults and non-numeric text throws NumberFormatException. For brokers, I compare the type directly with "broker", ignoring case, instead of going through a ProductBatch helper. Calling equalsIgnoreCase on the literal means a null type is simply not a broker. I still need to check that isBroker matched the same way. Tests should cover several things: each button reaches the account service with the host's controller; missing query parameters leave the defaults; a "BROKER" or "Broker" type is collected; and a null or other type is skipped.